When a DB2 for z/OS user-defined function is loaded, its return value is not picked up as the function's return cast; that parameter row gets handed back as an ordinary parameter instead. Generated DDL and function details should show the correct RETURNS type, not a garbled signature.

In the Udf code, each result row becomes a Parm, and its row type decides where it goes. Today a row of type "S" is stored in f.retCast. Every other type except "C" is returned as a regular parameter, and "C" rows fall through. In the DB2 catalog the return value's row type is probably "R", and "S" probably marks an ordinary input parameter. So the real return row is treated as an input parameter and retCast is never set to it. Any "S" row ends up in retCast instead, and each later "S" row overwrites it.

The fix is to test for "R" when assigning retCast and leave the "C" and fall-through logic alone. Other code that reads retCast or checks for "S" probably needs a look too, since related files change. A test should load a UDF with input parameters and a return type. It should check that retCast holds the "R" row and that every input parameter is returned as a normal parameter.